When the travel detail request comes back with an unsuccessful HTTP response, the screen hides all of its content and only shows a toast. That leaves it blank. It should show the no-data state, the same as when the request fails at the network level, so users see a consistent empty view.

In TravelDetailAppointer's response callback, an unsuccessful response calls view.inVisibleAll() and then shows a toast with response.message() before returning. Nothing else becomes visible, so the fragment ends up empty. The failure callback handles things differently. It returns early if the call was cancelled. Otherwise it removes the call, dismisses the progress, hides everything and, going by its comment, shows the no-data state. The comment there says that only the transport-failure path does this, which names the gap directly.

The fix is to call view.visibleNoData() in the unsuccessful branch, right after inVisibleAll() and before the toast, so it mirrors the failure path. The toast stays as it is. I also reword the comment in the failure callback so it no longer says the no-data state is unique to that path. A test should check that a non-2xx response leaves the no-data view visible and still shows the toast. A cancelled call should still return early in the failure callback.